The focus manager has grown a pile of alias accessors, all returning the same focused component or the owner: getFocus, getActive, getCurrent, getSelected, getCursor, setFocus, requestFocus, focus, clear, advance, findItem, findByName, getHud and similar. Callers use different names for the same thing, so the code is hard to read and search. The manager also keeps its own list of registered touch targets with a hit test that duplicates pointer handling. I want one name per operation, the duplicate touch bookkeeping gone, and every caller, tests included, using the single remaining name.

Today FocusManager exposes getFocused plus about ten getters that all return the same focused field. It has three setters that forward to setFocused, clear and advance that forward to reset and refreshFocus, and getHost plus getRootView for the owner. findChild sits beside findItem and findByName, which all call owner.findByText, and getHud, getOutline and getScrollPane simply return this. Besides that, register appends components to a Vector of touch targets, reset empties it, and findTarget walks it backwards, comparing a point against each shown component's absolute bounds. None of the aliases adds behaviour. They just let each caller pick whichever word fits its context, and that is how code ends up with getActive in one place and getCurrent in another for the same value.

I am keeping exactly one name per operation: getFocused and setFocused, update and reset, getHost, getText, getHandler and findChild. I am removing the rest rather than deprecating them, because nothing outside the project depends on them. Leaving them would invite new uses. The touch-target list goes too. Pointer hit testing probably belongs to the component tree, since RootScreen already has hitPageLayer, but I still need to confirm that nothing relies on findTarget before I drop it. register stays as a public method with an empty body, so the existing register calls keep compiling without another sweep. reset then only clears focus, which still calls owner.invalidate through setFocused.

The cost is the callers. The same cleanup applies to RootScreen's aliases (getActive, getRegistry, getPanel, findByName, show, push and others), so call sites move to markNeedsUpdate, findByText, getCurrentPage and showDisplay. Item and menu controllers that read getActive or getRegistry().findByName switch to getFocused and findChild. Tests that call setFocus, findById, isVisible or getWidth and getHeight move to the canonical names. getPanel returned basePanel, which is not the same as markNeedsUpdate, so any caller that read the document's own list row while a page is on top needs separate checking: switching it blindly to the current manager would change which row it reads. The display-level getters such as getDisplay and getFlash also have canonical forms to switch to. I will search the whole project for each removed name and let the compiler catch the rest.

Since behaviour should not change, the existing tests are the main guard. They must still show that focus moves with key 10, that setFocused on a found component makes it focused, and that the tutorial track target matches the component found by text. One extra check is worth adding: after reset, getFocused returns null and the owner has been invalidated.